The image-loading helper is very hard to read and maintain because the library types it relies on appear under short, unclear names such as k_2, j_2, g_2, c_2 and x. Nobody can tell at a glance that it wraps Glide's request manager, request builders, listeners and transformations, or that its asynchronous calls return RxJava Single values. I want the helper to refer to these library types and entry points by their real public names, with behaviour unchanged, so the loading, transformation, listener and cache-clearing code can be understood and safely changed.

The helper class is wrapped around a request manager that the constructor types as k_2. It builds load requests through builders typed j_2<T> and wraps two blocking lookups, checkUrlExists and fetchBitmap, in x.c { ... }. The companion's with overloads go through c_2.a and c_2.e. clearMemory calls c_2.b(context).b() directly, then c_2.b(context).a() on a background thread it does not wait for. The circle and rounded loads pass a composite transformation built from com.bumptech.glide.load.h_2 and classes under load.q.c. None of these names tells a reader what is actually being used, which is the whole problem.

The sensible route is to change the types and entry points so they name the real public API: RequestManager, RequestBuilder<T>, RequestListener, RequestOptions, Glide, MultiTransformation, CenterCrop and CircleCrop, Single from io.reactivex, RoundedBitmapDrawableFactory, and FragmentActivity for the activity overload. Every mapping has to keep the current behaviour. x.c around a blocking get() becomes Single.fromCallable. c_2.a for a fragment and for an activity, and c_2.e for a context, all become Glide.with. In clearMemory, the synchronous call becomes clearMemory and the one on the background thread becomes clearDiskCache. Memory must be cleared on the main thread, because that is what Glide requires, and the disk cache must be cleared off it. The documented fire-and-forget contract stays as it is.

I could also rename the member calls on the builders, the .a and .b chains, but I'm keeping this change to types, imports and static entry points. Changing those overloads in the same pass would risk binding to a different overload without anyone noticing, such as placeholder against error or override against load. The bodies of the apply* helpers keep their logic. The error helpers fall back to the passed-in builder when the call returns null. applyOverride applies only when both width and height are non-null. applyListener leaves the builder alone when the listener is null.

Within the listener class, the override signatures now take Target<Drawable> and DataSource. The failure callback's exception parameter is still written as q. The rounded loads still call u(radiusDp), even though the matching imports now point at GlideException and RoundedCorners. Both of these still need a look so they resolve to the intended types. MappedRequestListener must keep ignoring its arguments and returning whatever ImageListener returns.

This has to line up with the rest of the project, because other files are doing the same for RxJava, Retrofit and OkHttp. PostRelateFragment, for example, moves to Function, Consumer, Predicate and Single, and CassandraApi moves to GET, Query and Single. Callers that receive Single from checkUrlExists and fetchBitmap should then line up with the Single they already use. Any caller that passes an activity will probably need a look to confirm it is a FragmentActivity.

A test should pin down the things a wrong mapping would break. checkUrlExists must emit true when the load succeeds and false, not an error, when it throws. The circle load must apply a center crop followed by a circle crop. The rounded loads must apply a center crop followed by the radius-based rounding. The centered bitmap fetch must apply a circle crop only when center is true. The override must apply only when both dimensions are given. clearMemory must clear memory before it returns and start the disk clear on a separate thread. The three with overloads must each produce a working loader.